The base activity's permission request helper is built on unclear app-internal wrappers (PermissionCallback2, CallbackAdapter, DelegateListener), and it sets their odd single-letter members directly. This is hard to read and ties the code to those wrappers. The helper should use PermissionUtils' own public API and keep the same behaviour: proceed when a rationale is needed, and report granted or denied through the callback.

Today the helper in UnionBaseActivity calls PermissionUtils.permission(...) and then, inside an apply block, assigns a DelegateListener to a field named b. That listener casts shouldRequest to CallbackAdapter and calls d(). It also assigns a PermissionCallback2 object to c and then calls f(). The names say nothing about what they do. The same kind of cleanup is happening in other places in the project, such as AutoWifiNetConfigActivity, OSVPRecordControl and the shout button, so this file should match them.

I'll use PermissionUtils' public chain instead. The rationale listener calls shouldRequest.again(true), which continues the request. callback takes a PermissionUtils.FullCallback and request() starts the flow. The onDenied and onGranted bodies stay as they are, with deniedForever and denied typed as MutableList<String>, so callback?.invoke still fires the same way. The three wrapper imports become unused and go. A test should pin down that a granted request invokes callback with true, and that a denied request reports through the same callback as it does now.